The walkthrough carousel does not cycle back to the first slide correctly. After the last slide it can move to a position that has no page instead of wrapping to the start, and the bug shows up with only two slides. Each automatic advance should go to the next slide, and after the last real slide it should return to the first, whatever the number of slides.

The timer task computes the next position as the current item plus one, modulo viewPager.getChildCount() plus one. getChildCount() counts the child views the pager currently holds, not the slides in the adapter. That count depends on how many pages the pager keeps attached, so adding one only gives the right divisor by luck. The existing comment even reasons in terms of "children" and uses a modulus of 4 for 3 items. With two slides the pager probably holds both as children, which gives a modulus of 3 and a move to position 2, which does not exist. The wrap-around only works when the child count happens to be one less than the real number of slides.

The source of truth is the adapter, so I take the modulus from viewPager.getAdapter().getCount() and fix the comment to match. This assumes the adapter is set before the timer runs, which I should still check. With one slide, the result is always 0. A test should load two slides, check that the adapter count is 2, run the task directly and expect position 1, then run it again and expect position 0.